On the order detail screen, rotating the device (or any other system recreation) while the payment-method or coupon bottom sheet is open leaves trouble behind. The system restores those sheets without the view model their screen handed them, and they can crash or show stale, broken content. After recreation the screen should come back cleanly with no leftover sheet, so the user can simply open it again and pay.

CouponChooseFragment takes its UserViewModel through its constructor, and PaymentChooseFragment probably does something similar. When the activity is recreated, the fragment manager rebuilds these dialogs through the no-argument path. It cannot supply the view model, so the restored copy has none of its inputs. I don't want to rework every dialog to rebuild its state from arguments. The simpler contract is that a restored copy notices savedInstanceState is non-null and dismisses itself with dismissAllowingStateLoss. To allow that path, the constructor parameter becomes nullable with a null default. Then any place that uses userViewModel has to handle null, and PaymentChooseFragment needs the same treatment. The same pattern applies to the other dialogs the sibling tests cover, such as the country, warehouse, logistics and remind dialogs.

The order test should walk the real flow. It opens OrderDetailActivity from "去支付", waits for the coupon row, and taps "立即支付" to open the payment sheet. Then it recreates the screen through the shared turned helper, which asserts that no fragment of that dialog type survives. It repeats this with the coupon sheet opened from ctl_order_detail_coupon. After both recreations, the existing assertions still need to hold on the fresh activity: the coupon row is visible and "实际费用 ¥120.0" is shown. That proves the screen still works normally after each turn.